The password show/hide checkboxes on the register screen and the change-password screen set the password field's input type using raw hex numbers (0x91 for visible, 0x81 for hidden). Nobody reading the code can tell what those numbers mean without looking them up. Maintainers want these toggles written so their intent is obvious at a glance. Behaviour must stay exactly the same: text is visible when the box is checked, masked when it is unchecked, and the cursor stays at the end of the typed text after each switch.

In RegisterActivity, the listeners on passwordShowCheckbox and confirmPasswordShowCheckbox assign `inputType` as 0x00000091 when checked and 0x00000081 when unchecked. Each then calls `setSelection(length())` so the cursor returns to the end. ChangePasswordActivity's `showPasswordToggle` helper does the same thing, and its doc comment even spells out "0x91" and "0x81". The logic is correct. The problem is only that the values are opaque magic numbers.

Those values are text class (0x1) combined with the visible-password variation (0x90) and the password variation (0x80). Android already names them in `android.text.InputType`. So I write `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and add the import. I considered private constants in each activity, but they would just rename framework constants. I also considered sharing `showPasswordToggle` between the two screens, but that is a larger refactor than this cleanup calls for. The computed integers are identical to the old literals, so runtime behaviour does not change, and the `setSelection` calls stay where they are.

The same substitution is needed in ChangePasswordActivity. There I also drop the hex values from the KDoc so the comment does not restate numbers the code no longer uses. The register screen's comment about the cursor moving still applies.

A test should confirm that checking the box produces an `inputType` equal to 0x91, that unchecking produces 0x81, and that the selection sits at `length()` after each switch, for both fields on both screens.